In the Bluetooth printer picker screen, the local ListView in onCreate is named `list`. That reads like a collection, not a view, and sits next to `adapter` and `devices`. It should get a clear name so the setup code is easier to read. Behavior must not change.

In onCreate of SearchBtActivity I build a ListView in a local called `list`, attach `adapter`, and set an item click listener. The listener returns `devices[position]` wrapped in a one-element list in an Intent under the "BluetoothDevice" extra, then calls finish(). After that I pass the same local to setContentView. Kotlin has a stdlib function named `listOf` and other `list`-style helpers, and the activity also holds a collection of devices, so a local named `list` suggests data rather than a widget. Calling it `listView` says what it is.

This is a rename of a local only. The adapter, the click behavior, the result extra, setContentView and the receiver registration stay the same. The local can't be seen outside onCreate, so no other file depends on it. A compile plus a quick manual check is enough: the device list still shows, and tapping an entry still returns that device.